The home screen view model is hard to read and maintain. It is built on types with short, unclear names: its base class, every list holder, the subscription container and the JSON parser. Calls like `.i(...)` and `.e(d)` say nothing about what they do. The same pattern runs through the other view models. I want these classes written against the standard AndroidX lifecycle, RxJava and Gson types, under their real names, with behaviour unchanged. Anyone touching the home, match, host or task screens should be able to follow the data flow without guessing.

Today HomeViewModel extends `s.o.a`. Its public lists are all `o_2` instances: rooms, hotResults, banners, matches, hosts, news, leagues and subscribeCount. Subscriptions go into a `v.a.n.a` through `disposables.e(d)`, where `d` is typed `b`. League JSON is parsed by `new t.f.c.i().b(jsonString, LeagueBase.class)` inside a catch on `t.f.c.v_2`. From how they are used, these look like an application-aware view model base, a mutable live-data holder, a composite disposable with add, a disposable, Gson with fromJson, and Gson's syntax exception. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader what `leagues.i(...)` does.

I plan to switch each one to its library type. HomeViewModel will extend AndroidViewModel. Fields become MutableLiveData, the container becomes CompositeDisposable with `add`, the callback parameter becomes Disposable, and parsing uses Gson's `fromJson` while catching JsonSyntaxException. I considered keeping the short names and adding comments, or wrapping them in aliases. Both leave the unclear API in every call site, so I'd rather name the real types directly. For `.i(...)` I'll use `setValue`, not `postValue`. That keeps the update synchronous, which is what the existing single-call pattern implies. I still need to confirm that RequestHelper delivers onNext on the main thread, because setValue throws otherwise.

Behaviour has to stay the same. The league branch still runs only when the string starts with "{" and ends with "}". Malformed JSON is still swallowed, and only the syntax exception is caught, as now. If `getData()` returns null, leagues still gets that value. The 18000 timeout, the `decodedResult`/`decodedData` arguments, TAG "q" and the LiveDataUtils import all stay untouched. The field initializers keep the raw `new MutableLiveData()` form. That is only a warning, and I'll leave it alone here.

The other view models need the same treatment so the project compiles as a whole. MatchViewModel and TaskViewModel move to AndroidViewModel, and their `.i` calls become `setValue`. MatchViewModel's ProgressObserver now gets `getApplication()`, replacing the unclear `b_4`. HostViewModel is Kotlin and needs no Application, so it extends plain ViewModel. It uses `.value =` assignments, and its empty-list helper call becomes an explicit `arrayListOf()`. SubscriberCallback is now implemented there with a type argument, so I need to check that its declaration matches every implementer. Remaining files that still use these short names also need a look.

Tests should pin down three things. A well-formed league response should land in `leagues` with the parsed data. A response that passes the brace check but is malformed should leave `leagues` unchanged and throw nothing. onSubscribe should leave the disposable registered in `disposables`. For HostViewModel, `hosts` should get the full list before `liveHosts` is set, and an empty result should set `hosts` to an empty list.